The sharing helpers in ShareUtil and ShareUrlUtils are getting new names across the project, and this follow-progress view still calls the old ones. That covers the channel share, the Facebook post and permission flow, the Facebook share dialog, the success and failure reporting, the publish-permission check, URL building and the WeChat availability check. Until the view is updated it won't build against the renamed utilities. The view should use the new names, and its behaviour must stay exactly the same. That includes the fallback to the share dialog, the toasts, and hiding itself when WeChat is missing.

This view drives a share task through ShareUtil. For a non-Facebook channel it builds a WebShareBean and hands it to the channel share helper. For Facebook it asks for publish_actions through a login call. If the permission is granted it posts the link directly, and otherwise it opens the share dialog. Every share callback either reports success or reports failure. The link is built by a ShareUrlUtils helper from taskData.url. When the channel is Wechat or Moments, the view checks whether WeChat is available and hides itself with View.GONE if not.

ShareUtil's methods are being renamed throughout the codebase, and the sibling share code (ShareHandler, SharePanel, ShareBottomView) is moving to the same new names. These calls are the ones that need to follow:

- shareByChannel becomes shareWebContent.
- publishLink becomes shareFacebookLink.
- requestPublishPermissions becomes loginWithFacebook.
- hasPermission becomes hasFacebookPermission.
- showShareDialog becomes shareLinkToFacebook.
- onShareSuccess becomes reportShareOk.
- onShareFailed becomes resetShareState.
- isWechatAvailable becomes isWeChatInstalled.
- ShareUrlUtils.buildShareUrl becomes appendCommonParams.

Other callers are converging on those same Facebook helpers. ShareHandler's direct-share and dialog calls end up on shareFacebookLink and shareLinkToFacebook, and ShareBottomView's URL formatting goes through appendCommonParams. So this view's old names probably covered the same operations, and they should map one to one.

I could keep the old names as thin delegating wrappers in ShareUtil so this file stays untouched. That would leave two names for every operation, though, and the rest of the share code is already moving to the new ones. It's cleaner to update the call sites here directly. I also want the comment in postToFacebook to name reportShareOk, so it doesn't point at a method that no longer exists.

The control flow has to stay as it is, because a rename shouldn't change any behaviour:

- **Facebook success:** the toast and the success report sit in one try block. If the toast throws, the catch reports failure through resetShareState and the success report is skipped, as the comment says.
- **Facebook error:** the whole failure path is wrapped so the callback never throws.
- **Permission result:** a login that succeeds without publish_actions still falls back to shareViaDialog.
- **Activity cast:** the cast of getContext() to Activity still assumes an Activity context, and so does the null check on taskData that postToFacebook relies on.
- **WeChat check:** it keeps the case-insensitive comparison against "Wechat" and "Moments", and the negation on the installed check must survive the rename.

I still need to confirm in ShareUtil that resetShareState really does what onShareFailed did for cancel and error. The name suggests it only clears state and may not report a failure, and if so, the cancel paths would behave differently. The same goes for appendCommonParams matching buildShareUrl on a plain URL. Any other callers of the old names outside these files need a look too, or the build will break somewhere else.

A test should check that the WeChat and Moments channels hide the view when WeChat isn't installed and stay visible when it is. It should cover the Facebook flow with and without publish_actions after login, so the direct post and the dialog fallback are both exercised. It should confirm that success calls reportShareOk, that cancel and error call resetShareState, and that a throwing toast in onSuccess leads to resetShareState and not reportShareOk. Finally, it should check that the link passed to Facebook is taskData.url run through the URL helper.